The shared thread-pool singleton is called `ThreadPools4`. The name says nothing about what the class does, and the trailing number looks like a leftover version suffix. Every caller that posts UI work to the main thread or pushes work to a background executor has to use this opaque name. That includes the chat room screen, the talk dialog, the map fragment, the call manager, the event bus and several managers. The class should have a descriptive name so readers can tell at a glance what a call site does. Behaviour must not change.

Today the chat room fragment imports `unnamed.ThreadPools4` and uses it in four callbacks. `onMembersUpdated`, `onConnected`, `onDisconnected` and `onSpeakingStateChanged` each get the singleton and post to `mainExecutor()`, because these callbacks come from the call's worker thread or from network callbacks that can arrive on any thread. The work is simple, and none of it is broken. The only problem is the name of the class.

I'm renaming the class to `AppExecutors` rather than adding a second, well-named class alongside the old one. A wrapper or alias would leave two ways to reach the same pools, and the vague name would keep spreading. So this is a pure rename. Every member the callers use keeps its name: `getInstance()`, `mainExecutor()`, `mainThread()`, `getExecutor()`, `getWorkExecutor()`, `workerExecutor` and `schedule(...)`. The set of member names is clearly messy, with what look like duplicate names for the main and worker executors. Cleaning that up belongs in a separate change so this one stays mechanical.

Every reference has to move together, or the build breaks. That means the explicit `unnamed.*` imports in this fragment, `TalkDialogFragment`, `BaseMapFragment`, `BusLiveData`, `ChatRoomUtils`, the splash activity and the verification dialog. It also means same-package users such as `CallManager2`, `LoginManager2`, `RecordManager`, `ClipboardWatcher`, `NimSdkManager`, `PushMessageHandler` and `VideoFrameExtractor`, plus the class file itself. Reflection or string references to the old name, for example in keep rules, probably need a look as well. No new behaviour needs a test. The existing behaviour should still be covered: the posted runnables still run on the main executor, and `BusLiveData.postValue` still delivers every value in order. A full compile confirms that no reference was missed.